The YouTube request parameters (part, channel id, page size, API key) are hard-coded as string literals in the post list screen, and the same literals are repeated in the video list. This makes the values hard to change and easy to get out of step. I want each value defined in one place and shared by every screen.

Right now PostList builds its request map with literal strings: "snippet,contentDetails" for part, a fixed channel id, "50" for maxResults, and the "YOUR_YOUTUBE_API_KEY" placeholder for key. VideosList sends the same part, maxResults and key, also as literals. It also passes literals for the initial playlist id, the "add_counter" preference key and the "bundle_video" extra key, and VideosDetail reads that extra back. If someone puts the real key in one place and forgets the other, the requests silently differ. If the two sides of the "bundle_video" handoff drift apart, getSerializable returns null.

I'll swap each literal for a named constant: PART, CHANNEL_ID, MAX_RESULT and YOUTUBE_KEY here, plus RECENT_PLAYLIST_ID, ADD_COUNTER and BUNDLE_VIDEO in the other screens. That way a value is edited once. The constants must hold the same strings, including "50" as a String, so the map and behaviour stay unchanged. Where the constants are declared, and how each screen sees them, still needs a look. A quick check is that the request parameters and the extra handoff into VideosDetail match what was sent before.